The view-binding class for the team-info keypoint item resolves its four text views (tvAway, tvHome, tvKey, tvTotal) through a project-local lookup helper in the views package. Other binding classes use their own copies of this helper, and the copies are not consistent with one another. This binding should use the standard AndroidX view-binding lookup, so all bindings share one supported implementation.

Right now this binding imports ChildViewFinder from the views package and calls findChildViewById(rootView, id) four times. It casts each result to AppCompatTextView and breaks out of the missingId block on null. Other bindings are in the same state. Some import ChildViewFinder from views and others from viewutils, and one calls a generic findChildView instead of findChildViewById. That spread is the real problem: there are several near-duplicate helpers. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById with the same root-and-id shape, so I am switching the import and the four calls to it rather than merging the local helpers into one.

Behaviour should stay the same. Each lookup still sets id before the call, so a missing view still reports the first absent id through the existing message path. The casts stay because the call sites already cast. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The project probably already depends on the viewbinding artifact, but I should confirm that. Once every binding is migrated, I need to check whether any callers of the local ChildViewFinder copies remain before deleting them. A test should inflate the layout and check that bind() returns all four views. It should also check that a root missing tvKey fails with a message naming tvKey.